The home screen's response handler does not build. Its error branches for offers, e-wallet, bundles, navigation, the user name and loan types look up the error text through the view model's repository, which does not resolve. The mobile-money balance row is built with a field name that the balance model does not take. Until this is fixed the home screen cannot ship. I want it to compile again, with every failed request still showing a readable error message and the balance row still showing, or clearing, the balance as it does now.

HomeViewModelHandler switches on an opcode. Each failure branch (2, 8, 12, 15, 19) casts the payload to a Throwable and posts Resource(Status.ERROR, null, message) into the matching live data. Branch 16 stops loading and writes the message into userName. In every case the message comes from viewModel.repository.getErrorMessage. That lookup is what breaks the build. HomeViewModel probably exposes no repository that offers getErrorMessage. Other view models now call repoRepository.getErrorMessage(it) on their own injected repository, so the name settling on getErrorMessage fits.

I could add a public repository property to HomeViewModel just to serve the handler. That widens the view model's surface for a plain string lookup. Turning a Throwable into text probably needs no repository state, so I call getErrorMessage on PaymentRepository directly, written with its full name, app.payment.remote.PaymentRepository. This only works if getErrorMessage lives at type level there, in a companion or object. I still need to check that. If it is an instance method, this route fails and I have to rethink it. Each branch keeps its target and its Status.ERROR with null data. Branch 16 still sets loadingState to false before it writes userName.

The balance branch has a different fault: BalanceHomeModel is built with a balance argument, but the parameter it takes is probably wallet. I rename the argument at both call sites and leave the logic alone. A null or non-zero code outside 222, 223 and 201 clears the row. Those three codes post statusCode.code into creditLimit and leave the row untouched. Code 0 fills the row with content?.balance, which may be null. The preferences write after it stays as it is. HomeViewModel's mhawalaState is a MutableLiveData<BalanceHomeModel?>, so the assignment should now type-check. I need to confirm that the handler's unqualified mhawalaState resolves to that property.

Tests should feed each error opcode a Throwable and assert an ERROR resource with null data. The message should equal PaymentRepository.getErrorMessage for that same Throwable. For branch 16, loadingState should be false and userName should hold that text. For the balance branch, cover these cases:
- code 0 with a balance gives a model whose wallet equals content.balance
- a code such as 5 or a null code gives wallet null
- 222 posts to creditLimit and leaves mhawalaState unchanged